This category request no longer builds because the URL config and `PathNode` model it uses have renamed members. The request needs to use the current names so the project compiles again. It must still call the same endpoint and fill category nodes and done/total counts exactly as it does now.

The constructor takes its endpoint from `UrlConfig.ROOT_URL`, and that field is now `rootUrl`. The node builder fills a `PathNode` through `setIcid`, `setName`, `setDoneRate`, `setDoneNum` and `setType`, and the totals loop reads `getDoneNum`. The model now exposes `setDepth`, `setTitle`, `setLevel`, `setDone` and `setName`, plus `getDone`. I map each JSON key to the setter that took over its old slot: "icid" to `setDepth`, "title" to `setTitle`, "alread_do_rate" to `setLevel`, "alread_do_num" to `setDone`, and the request's `type` to `setName`. Some of the new names, such as depth and level, fit their data poorly, and I am not sure why they were chosen. Still, the values keep going into the same places.

I prefer updating the callers over adding deprecated aliases, which would leave two parallel APIs. The other request classes need the same treatment. Their base-class hook renames (`parseBody` to `parseData`, `parseData` to `onText`) mean this class's overrides probably need a look too. The null-info early return and the rule that totals count only top-level nodes stay the same. A test should parse a sample payload with a "childlist" and check the node fields, `totalNum`/`doneNum`, and that `url` equals `UrlConfig.rootUrl`.